The upload tests cover the transfer tab's pickers (J22) but nothing checks the SDK's chunked upload (J28) on its own: asking the server for an upload slot, sending the file in pieces, committing it, and reading back its file info. A break there would only show up indirectly, if at all. I want a test that drives that sequence against the stub server with a file that does not split evenly into chunks. I also want the transfer-tab test cut back to photos and video, since its music leg no longer belongs there.

Today the upload tests go through the UI. The transfer-tab test seeds the fake media store with a photo, a video and a song, then picks each one through its chooser. It checks the server copy and the queue row for each. None of the tests calls the SDK's chunked upload path directly. So the check call, the per-chunk sends, the commit and the getFileInfo lookup are covered only as far as the UI happens to use them. If the server protocol or the JSON shapes drift, nothing would point straight at the cause.

I'm adding a test that calls NdsSDK directly, so a failure points at the protocol and not at a picker. It uses uid "10001" and gets the token from BoxServer.token for alice. It writes 2500 bytes to big.bin on the fake sdcard. Then it calls uploadCheckNewto with size "2500" and reads s_name out of the JSON reply with JsonParser. Next it sends the file in 1024-byte steps through the static uploadNew, then calls uploadCommit with parent "0" and the name big.bin. Going through the UI would hide which step failed, and the stub server already lets me read the stored bytes and the fid directly.

The chunk size is the main edge case. 2500 bytes gives two full chunks and one short last chunk. The loop passes start + 1024 as the end on every pass, so the last call asks for a range that runs past the end of the file. The SDK has to stop at end of file rather than pad or fail. Each call also gets a fresh FileInputStream, so uploadNew probably has to skip to start itself. The byte-for-byte comparison of the server copy is what catches an off-by-one or a padded tail.

After the commit, I look up the fid with BoxServer.fid and pass it to getFileInfo. Gson parses the reply into FileBean. One combined string assertion then checks fid, fname, fsize 2500, spid 1 and fpid 0. That pins both the commit's bookkeeping and the field names FileBean expects. Those two depend on each other: a renamed JSON key would turn up here as a null or zero.

For the transfer-tab test, I'm dropping the music step and renaming the test to photos and video. The song file, its media-store entry, its chooser round and its server-bytes check all go. The final row check shrinks to the photo and video rows. I'm not sure the audio picker path needs no coverage at all, so that is worth a separate look. Once nothing adds audio rows, the AUDIO constant in the Media provider is unused and can go too.

The rest of the file only needs imports: FileInputStream, Gson, JsonParser, FileBean and NdsSDK. The class comment now mentions J28 next to J22. The existing helpers stay as they are, and the new test reuses bytes, write and the sdcard field. Whether uploadNew really clamps an end past the file length still needs a look in the SDK. If it doesn't, this test should expose it, not work around it.